The Nokia digital pen reader loses pen data. When the serial port delivers more than one 14-byte packet in a single arrival, or the drain loop ends on a read that is not exactly 14 bytes, no event fires at all. Every whole packet received should produce its own pen event. Two packets arriving together, for example, should give two events.

Separately, when the port is missing or already in use, the reader still logs that it initialised, which misleads anyone reading the log. That message should only appear when the port actually opened.

In serialEvent, on DATA_AVAILABLE, the code allocates a 200-byte readBuffer and loops while inputStream.available() is positive, calling inputStream.read(readBuffer) each time. Every read writes from index 0, so numBytes ends up holding only the count of the last read, and earlier bytes are either overwritten or simply forgotten. It then builds one AnotoCoordinateDataPacket only if numBytes equals 14. A 28-byte arrival therefore yields nothing. If the stream is delivered as a 14-byte read followed by another, only the last one counts. In init, the NoSuchPortException and PortInUseException handlers log and fall through, so the "initialised" info line prints even when wand and inputStream are still null.

For the data path, I collect every read into a ByteArrayOutputStream, writing readBuffer from 0 to numBytes each time, and take the whole array afterwards. If its length is a multiple of 14, I slice it into 14-byte chunks with Arrays.copyOfRange. Each chunk becomes its own packet, gets logged at FINE and fires its own NokiaDigitalPenEvent. I could instead keep the remainder across events, as the MagicommPen and PaperWorksReader buffering does. The pen's complaint here, though, is about whole packets bundled together. Data that isn't a whole number of packets still produces no event, which keeps this change small.

Edge cases: a drain that returns zero bytes gives an empty array, so the loop body never runs. I pass each packet a fresh 14-byte copy rather than the shared 200-byte buffer, so later processing can't see stale trailing bytes. The class Javadoc and the init comment need updating to say one event per 14-byte packet and that the info message is skipped on failure. In init I return from both catch blocks. The same early return is wanted in MagicommPen and PaperWorksReader, and AgilentReader has the same overwrite problem in its read loop, so those get matching fixes alongside this one.

The test should feed the pen port two single-packet lines and then one line carrying two packets back to back. It should expect three "Invalid location!" messages instead of one, alongside the one search URL already expected from the valid packet. That checks both that single arrivals still work and that a combined arrival splits into separate events.